The doc comments in the account tests (register, forgot password, change password, trial-to-trade-user application) begin with "J3" and "J4". These labels are unexplained. A reader who does not know what J3 or J4 refer to learns nothing from them, and they can go stale. The comments should say what each test covers in plain words, with no opaque prefixes. Other test files that use the same labels should be cleaned up in the same way.

In AccountTest, the class Javadoc and each test's comment start with a J-number tag. The class comment says "J3 register / forgot password and J4 change password / trade-user application". The comments on registerTradeUser, resetForgottenPassword, changePasswordReturnsToLogin and trialUserBecomesTradeUser each start with "J3:" or "J4:". These tags are probably journey numbers from some planning list. Nothing in the code explains them, so they only add noise in front of descriptions that already stand on their own. The ACTION numbers in the class comment (1, 3, 7, 8) are different. They point at the dialog host's actions, which a reader can look up, so I keep them.

The fix is to drop the prefix and leave the rest of each sentence as it is. Where removing the tag leaves a sentence starting with a lowercase word, as in the trial-user test, I capitalise it. The Chinese UI labels such as 注册, 忘记密码, 修改密码 and 确定 stay, because they name the buttons the tests press. I could instead spell out what J3 and J4 mean in each comment, but that would keep a dependency on a list that does not live in the code. Removing the tags is simpler and lasts longer.

Other test files probably carry the same J-prefixes and need the same treatment. I still need to search the project for them so the cleanup is consistent. Only comments change. Test names, @Config qualifiers and behaviour stay the same, so there is nothing new for a test to pin down. The suite just needs to compile and pass as before.